The painting context for tiled and masked fills carries its tile-geometry mapper as the separate `ShapeMapper` type from the rendering package. The rest of the rendering code is consolidating on the rendering package's `GraphicsRenderer`, and painters such as `TiledFillPainter` and `SymbolRenderer` need to read the context's mapper through that class's `transformShape`. The context's field and constructor should use that type so everything compiles and maps geometry consistently.

`PaintContext2` currently declares its public final `mapper` field and the matching constructor parameter as `ShapeMapper`. It imports that type and cites it in the class Javadoc. Painters read `context.mapper` and call `map(null, shape)`, or `transformShape(tileContext.transform, cellBounds)` in the tiled painter. I am moving those callers to the `GraphicsRenderer` class in the rendering package and its `transformShape` method, so the context has to expose that type instead. I am not adding a conversion layer or keeping both types, because that would leave two mapping paths to keep in step.

There is also a `GraphicsRenderer` in the drawing2 package, and other rendering code already uses that one. So I will write the rendering one fully qualified in the field, the constructor and the Javadoc link instead of importing it, which avoids an ambiguous simple name. I will drop the `ShapeMapper` import. Every place that constructs `PaintContext2` must now pass the rendering-package `GraphicsRenderer`; those call sites probably need a look.

A test should check two things. First, a tiled fill clips to the cell bounds after they are mapped through the context's transform. Second, `transformShape` with a null matrix gives the same geometry the old `map(null, …)` produced.